The Page17 fragment no longer builds against the shared code it depends on. The top background shape now expects float dimensions. The selected-books dialog exposes its page name as a property. The media-playing callback contract now reports playing state as a boolean through a differently named method. The reward-claim observer also has a different name. The fragment needs to compile again and behave as before: the gradient top bar, dialog page tracking, the chapter play icon and "last studied" tag toggling, and task reward claiming should all work unchanged.

Today the fragment builds `FindBackgroundShape` from two `getDimensionPixelSize` results, which are ints. It calls `selectBooksDialog?.setPageName(pageName)` inside `workThreadWrap`. Its nested `MediaPlayingCallBack` implements `CallBack<Int>` by overriding `callBack(result: Int)` and treats `result == 1` as "playing". When claiming a task award it subscribes a `TaskReceiveAwardObserver`. The shared APIs behind each of these have moved, so every one of these call sites now fails to resolve or type-check.

The fixes are small and stay local. For the shape, I convert each pixel size with `.toFloat()` and keep `getDimensionPixelSize`, so the rounded pixel values stay exactly what they were. For the dialog I assign `pageName` as a property. Keeping the old setter name is not worth it when the property is what the dialog now offers. For the callback I switch to `CallBack<Boolean>` and override `call(result: Boolean)`. The boolean then goes straight into `changeChapterPlayIcon` and decides the tag visibility: `true` hides `tv_last_listening_tag` and `false` shows it. That matches the old `== 1` mapping, assuming the player now sends `true` where it used to send 1. I should confirm that in the player's callers rather than assume it. The award request subscribes `ReceiveAwardObserver` with the same `callBack` and fragment arguments. I still need to check that its constructor and its result handling match what the old observer did.

The weak reference stays as it is, so a pending player callback still does nothing once the fragment has been collected. The early return when `taskType` is null also stays, so no request goes out and the callback is never invoked in that case.

Beyond compiling, a test should pin down the callback mapping. A `true` result should show the animated play icon and hide the last-listening tag, and `false` should do the reverse. It should also check that the top background shape receives the dimension values as floats equal to the pixel sizes. Other implementers of `CallBack` and other users of the reward observer elsewhere in the project probably need the same update, and I should look for them.